The validate-and-submit action for the baloon purchase form holds its coroutine scope as the unclear type ns.e0_2 and launches its validation effect through ns.h0_2.r with null arguments and a magic mask of 3. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope type and launch API, consistent with sibling actions, with the same launch behaviour as today.

ValidateAndSubmit stores its scope as ns.e0_2, takes that type in its constructor, and starts the effect with ns.h0_2.r(this.scope, null, null, effect, 3). A comment in LaunchKeyboardDismissAction says the trailing 3 is a default mask that leaves the context and start arguments at their defaults. So the real behaviour is a plain launch with the empty context and default start, and the effect runs after invoke returns. I will retype the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't keep the null-plus-mask call, because its meaning depends on a comment. I also won't pass any other start mode, because that would change when the effect runs.

The constructor signature changes, so every caller that builds ValidateAndSubmit still needs a look to make sure it passes a CoroutineScope. The same change is going through ScratchCardLaunchAction, LaunchKeyboardDismissAction and others. A test should check that invoke on a valid form launches the effect in the given scope without waiting for it, and that the invalid path behaves as before.